On the favourite-folder advert list, deleting two adverts quickly, confirming the second before the server has answered the first, removes the wrong rows: one advert that was not deleted disappears from the screen while a deleted one stays. Recycled rows also carry leftovers. An advert with no picture can show the previous advert's image, and the area line can keep the old advert's text. Failed deletes give no feedback at all. The list should always match what was actually deleted, rows should show only their own advert, and the user should be told when a delete fails.

Today every delete in the list adapter goes through one shared `FormResponse<CodeModel>` field. When the user confirms, the click handler stores the row's bind-time position in `currentItem` and sends the request. When the reply comes with success code 1, the handler calls `context.removeItem(currentItem)`. Any other success code and any network error are dropped without a word.

Two things break this. First, `currentItem` is shared, so a second confirmation overwrites it before the first reply arrives, and the first reply then removes the second advert's row. Second, the stored index is the position at bind time. Once an earlier delete has removed a row above it, that index points at a different advert. If the user deletes rows 0 and 1 back to back, the rows that leave are not the two that were confirmed. The data to trust is the advert object the listener already holds, not an index.

I plan to wrap the request in a small per-request callback that captures `advertiseMentVO`. When the reply comes, it sets `currentItem` to the index of that advert in the adapter's list, then hands the reply to the shared handler. Giving each request its own captured position would fix the overwrite but not the shift. Removing by object would need a different method on the host activity, and I'd rather keep `removeItem(int)` as it is. Keeping the shared handler also means the success and failure logic stays in one place. Setting the field right before delegating is fine if Volley delivers replies on the main thread, which I believe it does. If the advert is no longer listed, `indexOf` gives -1, and the handler must skip the removal. `indexOf` relies on `AdvertiseMentVO.equals`, which is probably identity. That works because the listener holds the same instance as the list, but it is worth a look. The `index` argument to `DeleteClickListener` then no longer drives the removal.

While in the handler, I'll add feedback. A network error shows `net_work_error` through `MyToast`, and a reply whose success code isn't 1 shows "删除失败!". In both cases the row stays.

The row binding has the recycling problem. `advertAreaView.setText(typeStr)` sits inside a condition, so an advert that skips that branch keeps the previous advert's area text. The call moves out so it always runs, which relies on `typeStr` being declared before the condition. For the picture, I'll first set `R.drawable.default_icon`. When the advert has no image, I'll also call `ImageLoader.getInstance().cancelDisplayTask` on the view. Otherwise a load still running for the previous advert could finish later and overwrite the default.

The tests should pin down both cases. One should put three adverts in a folder, confirm deletes on rows 0 and 1 before any reply is handled, and then assert two things: the single remaining row shows the third advert's title, and the server folder holds only that id. Another should rebind a recycled row with an advert that has no picture or areas and check that the row shows that advert's title. A stronger check would also assert the empty area text and the default icon.